On the login screen, binding the view model to the layout again stacks another text watcher on the account field each time. Setting the view model to null leaves the old watcher attached, still pointing at a model that is gone. Rebinding should leave exactly one watcher on the field. Unbinding should remove it, and typing afterwards must not fail.

The account EditText in the login layout gets its text-change handling from data binding. The code that attaches it probably adds a fresh TextWatcher every time the binding runs and never removes the one from the previous pass. Calling setViewModel again, or any rebind, would then stack listeners, so each keystroke reaches the model several times. With a null model the stale watcher stays on the field, and typing either reaches a model that is no longer bound or dereferences null. I want the attaching code to remember the watcher it put on this view, perhaps through ListenerUtil.trackListener or a view tag. It should remove that old watcher before adding a new one, and add nothing when the model is null. I prefer this to a guard like "only add once". That guard would keep a watcher bound to an outdated model after a swap.

The test should record the watcher count after setup. Then it rebinds the same model, runs executePendingBindings, and checks the count has not changed. Next it binds null, sets text on the field to confirm nothing is thrown, and checks there is exactly one watcher fewer. The test reaches the binding and view model from the activity, so I still need to check that getBinding and getViewModel are accessible from the test.